The drag-handling code in FiltroActivity's inner class refers to the enclosing activity with the redundant `FiltroActivity.this.findViewById(...)` qualifier. This adds noise and makes the quadrant logic harder to read. The code should be tidied to plain calls with identical behaviour.

In the inner class, both the method that works out which quarter of the rectangle the cursor is in and `setCursorXYforPosition` read the width and height of `filtro_drop_layout_relative`. They do this through `FiltroActivity.this.findViewById`. The qualifier is redundant only if the inner class does not declare or inherit its own `findViewById`. The enclosing class is probably an Activity subclass through `CuboBaseActivity`, and the helper is probably a listener rather than a View. I still need to check the inner class's supertype. If it were a View, the unqualified call would quietly resolve to the wrong method.

Assuming that check passes, dropping the qualifier changes nothing at runtime. The same view is looked up and measured, and the float and int locals keep their types. The quadrant comparisons, such as `x<(imageWidth/2) && y<(imageHeight/2)`, are untouched. The same cleanup is being applied to the other classes, so I will keep this file consistent with them. No new test is needed. Existing behaviour around dropping into each quadrant, and placing the cursor for each position, should stay the same.